The downloader logs through several unrelated logger classes, and this download helper imports one of them. Logging should go through a single app-wide logger instead. The helper must also still compile and record the destination file's Uri on the download status before the download is enqueued.

Right now this helper imports com.bet3.downloader.util.Logger. Other classes use app.log.Logger, log.Logger, or call b7.a_2.a directly, so logging is split across several places. The project is moving to one logger over android.util.Log, so this import has to point there like everywhere else. I also need to check that the helper's logging calls still match the new debug, info, warning and error signatures. Those take format-style arguments, so any message passed with arguments that contains a stray % sign needs a look.

The helper looks up the DownloadStatusListener in DownloadRegistry and sets its fileUri with Kotlin property syntax. That syntax on a Java-based class probably only works if DownloadItem has a matching getter as well as a setter. With the related renames in DownloadItem and DownloadStatusListener (uuid to downloadId, statusCode to errorCode), I'd rather call setFileUri directly than rely on property resolution. The cast still throws if the registry holds something other than a DownloadStatusListener, and I am leaving that as it is. A test should check that after the download starts, the status carries Uri.fromFile(destinationFile) and is registered again.